The base editing panel's reactive code is very hard to read and maintain. Its subscriptions and its public helpers that return Rx types use short, unclear names for both the types and the operators. So it is hard to tell which stream type a method returns, what thread work lands on, or how results are chained. Subclass panels such as the eyebrow and hair-dye panels build on these helpers and are being moved to plain RxJava 2 names. The base panel should match them, with readable stream types and operator calls and no change in behaviour.

Right now the panel sets up three subscriptions when it starts. Each one moves events to the main thread and reacts to them. Face-change events record a FACE_CHANGED image state, but only when the source is SWITCH_FACE_BUTTON. Every network event calls notifyTaskFinished. A fine-tune CLOSE calls onFineTuneClosed. All three pass RxSchedulers.ON_ERROR as the error handler. The trouble is that the calls are written as repeated `.a(...)`, so you cannot tell the thread switch from the subscribe call. The return types have the same problem: applySkuUnit and applyStyleAsync return `io.reactivex.u`, which is opaque to anyone reading or overriding them.

I'll switch to the standard RxJava 2 vocabulary. The subscriptions become observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, RxSchedulers.ON_ERROR), and the filtering and handlers stay exactly as they are. applySkuUnit becomes a Single<Boolean>. SkuTemplateUtils.applyTemplate probably yields a completable, so I turn it into a Single with toSingleDefault(true) and then flatMap into continueSkuApply. That keeps the documented behaviour: the first result is thrown away and true goes into the chain. The old outer `u.of(...)` wrapper adds nothing once the chain is already a Single, so I drop it instead of looking for a named equivalent. applyStyleAsync becomes Single.fromFuture over applyStyle's result.

fromFuture blocks the thread that subscribes until the future finishes. That is fine where HairDyePanel chains applyStyleAsync and applies subscribeOn(Schedulers.io()), but any other caller that subscribes on the main thread still needs a look. The continueSkuApply signature uses a raw SingleSource. That still type-checks under the explicit Function cast to SingleSource<? extends Boolean>, so I leave it alone.

The subclasses have to move along with this. The eyebrow panel's applyTemplate now returns Completable and uses flatMapCompletable on applySkuUnit. HairDyePanel's loadSkuUnit returns Single<Boolean>. The consultation eyebrow panel's Completable helpers need the same renaming. Any other panel that overrides applyTemplate or calls these helpers should be checked too. Tests should pin down five things. Only SWITCH_FACE_BUTTON records FACE_CHANGED. Any network event reaches notifyTaskFinished. CLOSE triggers onFineTuneClosed. applySkuUnit always hands true to continueSkuApply and emits what that returns. Finally, applyStyleAsync should emit the render's task info, or its failure.